The identity verification screen no longer lines up with the shared activity base class and utility helpers that the other screens now use. Its lifecycle overrides, its toolbar setup calls, its result observation calls and its calls for name masking and dp conversion all use older names. Those names differ from what the login, start, biometric-setting and other-auth screens now use, so the project no longer builds cleanly. The screen should follow the common conventions and behave exactly as before: same title, back button, masked-name handling, agreement touch area and result handling.

Right now AuthActivity builds its view binding in inflateBinding, sets up its screen in initViews, and calls setupAppbar and showHeader to prepare the toolbar. It registers three auth results through observeResult, and it uses CommonUtils for both maskName and dp2px. The other activities on BaseMvvmActivity have been moved onto one vocabulary. That is createBinding, initView, initData, getViewModelClass, initToolbar, showBackButton, setToolbarTitle, and DisplayUtils.dpToPx for density conversion. This screen still carries its own names. Its @Override annotations on inflateBinding and initViews probably no longer match anything in the base class, and the toolbar calls may not resolve either.

So the job is mostly a rename to the shared contract, not new behaviour. I could leave thin forwarding methods under the old names in the base class. That would keep one screen on a dialect nobody else uses, and the @Override checks are the thing keeping the screens honest. I'd rather move this file over fully. createBinding and initView keep their final modifiers and @Override. setupAppbar becomes initToolbar and showHeader becomes showBackButton. setToolbarTitle and setRightButtonVisible(false) stay as they are. The order inside initView stays the same: toolbar first, then title, back button and hidden right button, and then the theme color read, which the agreement links depend on.

The three observeResult calls become observe with the same five arguments. That means the base class has to offer an observe overload that takes the live data, the callback, two booleans and isBankCard, next to the two-argument form used for smsCodeResult. I still need to check that the overload exists with that exact parameter order. A mix-up between the two boolean flags would compile but flip the behaviour for faceAuthResult and scanAuthResult, which pass true/true and true/false. The comment about isBankCard being captured at registration still holds, because the value is passed at the same point in observeData.

The helper moves need more care. maskName appears seven times, once in each branch that builds submit params. Each time, the masked stored certName is compared with the trimmed name field, so the real name is sent only when the user left the masked text alone. If DisplayUtils.maskName masks even slightly differently, for example a different count of asterisks or different handling of one- or two-character names, the comparison quietly fails and the masked string goes to the server. I need to confirm that its output matches character for character, and I'll replace all seven call sites so no branch keeps the old helper. The padding for the agreement checkbox becomes DisplayUtils.dpToPx(this, 5.0F), which should still give 5dp in pixels on every side. The CommonUtils import is then replaced by the DisplayUtils import. Whether CommonUtils can be dropped for good depends on other callers I still need to check.

Beyond this file, the base class and the sibling screens are moving together. StartActivity and LoginActivity now pass an explicit binding type parameter, and BiometricSettingActivity drops the @Override annotations on hasActionBarMenu and registersEventBus. I should check whether this screen overrides any hook that has been removed or renamed, and whether its viewModel cast to AuthViewModel still matches how the base class now exposes the view model.

To test, I'd first make sure the whole project compiles with the annotations intact, since that catches any remaining mismatched name. Then on the screen itself, I'd check that the title reads 身份验证, the back button shows and the right button is hidden. For each form type, submitting with the masked name left as is should send the stored real name, and an edited name should be sent as typed. I'd also confirm the checkbox tap area grows by 5dp on each side, and that realName, faceAuth and scanAuth results still reach their callbacks with the same flags.